The home screen fragment no longer builds against the rest of the app. It still calls a local-broadcast wrapper that is being dropped across the codebase. It also fills in home adapter fields under names the adapter does not use. Two more calls use names that other screens have already moved away from: the fragment instantiation helper and the video fragment factory. The fragment should compile again and keep its behaviour. It should still receive "HIST_CHANGED" and "HOME_DATA_CHANGED" while registered, build the home list with the history row, and open genre search results and video details as it does today.

HomeFragment registers two receivers for "HIST_CHANGED" and "HOME_DATA_CHANGED" through LocalBroadcasts.getInstance(k()) and unregisters them in J(). It builds a HomeAdapter by resetting and then assigning fields such as videoListener, genreListener, bannerPager, historyList, bannerShown and parallaxListener. It opens genres through Fragment.r(...) and videos through VideoFragmentFactory.createForVideo(...). Each of these names has fallen out of step with the code the fragment depends on.

The other fragments give the pattern. PinDialogFragment now sends through p0.b_2.a(context).c(intent), and its comment calls that the local broadcast manager. VideoDetailsFragment and the other list screens use Fragment.instantiate(...) and VideoFragmentFactory.create(...). So the app is moving off the LocalBroadcasts import. From the call sites, a(...) probably returns the instance, b registers, c sends and d unregisters. I will follow the same mapping here and drop the import instead of keeping a second path that only this fragment uses. Keeping LocalBroadcasts alive just for HomeFragment would split receivers across two mechanisms. Senders that go through p0.b_2 would then never reach receivers registered elsewhere, which is exactly what the PinDialogFragment comment warns about.

For the adapter I will switch to the names HomeAdapter appears to declare now: videoAdapter, genreAdapter, titleView, videoList, listBound and scrollListener. context, home, pageListener and fragmentManager keep their names. Some of these names are unclear for what they hold. videoAdapter and genreAdapter receive `this`, the fragment, so they act as the selection listeners. I still need to check in HomeAdapter that their declared types accept HomeFragment, that listBound is a Boolean, and that scrollListener takes a HeaderParallaxListener. The history row is still built from appContext's string and the collected videos, then stored in what is now videoList before adapter.d() and setAdapter run, so the order of work does not change.

Edge cases come from the lifecycle window. The existing comment says receivers stay registered only until J(), so broadcasts outside that window are missed. Registration and unregistration must go through the same instance from a(k()). Otherwise d() would not find the receiver that b() added. onGenreSelected still sets searchType, searchValue and title directly on the instance after instantiate. That only holds if SearchResultsFragment's y() leaves them alone when no arguments bundle is present, as the comment says. SearchResultsFragment copies those fields into its BrowseAdapter's category and subcategory at view creation, so they must be set before its view is built.

Beyond this file, any remaining users of LocalBroadcasts and createForVideo need a look so the old names can go entirely. The other fragments are moving the same way.

A test should pin down four things. A "HIST_CHANGED" or "HOME_DATA_CHANGED" broadcast sent through the local broadcast manager reaches the fragment while it is registered and does not reach it after J(). The home adapter ends up with the fragment as its video and genre handler and with a one-row history list titled from the resource. Selecting a genre shows a SearchResultsFragment with searchType "genre" and the genre's name as value and title. Selecting a video shows the fragment produced by VideoFragmentFactory.create.